The home screen's storage and RAM readouts decide whether to subtract recently cleaned bytes by reading preference keys and a 90-second window that are written as bare literals. The cleaning screens and the animation screen use the same keys and window, also as literals, and they repeat magic numbers for screen types and request codes. If one place renames a key or changes the window, the home screen quietly stops reflecting a clean. The home screen should read these shared values from one common definition, so every screen agrees on them.

Right now HomeFragment reads "SD_CLEANED" and "RAM_CLEANED" straight from mSharedPref. It subtracts them from used storage or RAM when a timestamp is newer than System.currentTimeMillis() minus 90000. That timestamp is "lastCleaned" for storage and "lastChecked" for RAM. Once either window has passed, the isSdChanged and isRamChanged flags keep the subtraction on for later ticks of this instance. The logic works, but it depends on string keys and a numeric window that have to match exactly what other screens write. CacheActivity already has a LAST_CLEANED_TIMESTAMP name it reads with, yet JunkCleanActivity writes and reads the bare "lastCleaned". Nothing ties those two together.

My plan is to point the home screen at named constants that belong to the activities that own each value. The cleaned byte counts come from AnimationActivity. The storage timestamp comes from CacheActivity.LAST_CLEANED_TIMESTAMP, and the memory timestamp from MemoryActivity.LAST_CLEANED_MEMORY_TIMESTAMP. The window comes from LAST_CLEAN_THRESHOLD, which I use from BatteryActivity for storage and from MemoryActivity for RAM. I could define a private copy of each key in HomeFragment, but that just moves the duplication around. A single shared constants class would also work, but the owning classes already anchor the other constants in this cleanup, like AnimationActivity.TYPE and the adapter TYPE_* values. To use them I have to import AnimationActivity, BatteryActivity, CacheActivity and MemoryActivity.

The main risk is a silent behaviour change. Each constant has to resolve to the same string the writers use, and each threshold has to equal the current 90000 ms. That matters most for the memory timestamp, whose old literal is "lastChecked". I still need to check that MemoryActivity.LAST_CLEANED_MEMORY_TIMESTAMP really holds that string, and that MemoryActivity is where the RAM timestamp gets written. If not, RAM readouts would stop adjusting after a clean. The calling sites elsewhere move to the same constants. That covers JunkCleanActivity's read and write of the timestamp, the intent extras and type codes passed to AnimationActivity, and AnimationActivity's storage request code.

A test should write the cleaned bytes and a fresh timestamp through the constants, then check that the home screen's used storage and RAM drop by the stored amount. It should also check that a timestamp older than the threshold leaves the values unchanged on a fresh fragment.